HttpUtil reaches straight into library internals. It uses kotlinx coroutine completion and timeout classes, Kotlin's internal continuation base and function interfaces, Kotlin reflection properties, Coil's network request, and Play Services' Preconditions. These are not stable public contracts, so a library upgrade can break this utility, and the rest of the code has to share those dependencies. HttpUtil should work only against the app's own equivalents, with no change in behaviour. Null-checking, content-length verification, fragment result listeners and the coroutine start-and-complete logic must act exactly as they do now.

Today HttpUtil imports several types it does not own. unmarshallParcelable null-checks the creator through Play Services' Preconditions. verifyContentLength takes a NetworkRequest from coil3 and reads a KProperty array off RequestHeaders. setFragmentResultListener and the coroutine start helper accept a Kotlin Function2. The start helper also branches on whether the block is a BaseContinuationImpl. It wraps failures in kotlinx's CompletedExceptionally and treats a TimeoutCancellationException whose coroutine matches the current one as a special case. Several of these are internal classes, and nothing promises they will stay stable.

The fix is to point each of these at an app-owned type with the same shape. The replacements are app.common.Checks, app.reflect.PropertyRef, app.net.NetworkRequest, app.net.TwoArgBlock, app.net.ContinuationBase, app.coroutines.FailedResult and app.coroutines.ChildCancelledException. I keep every member the code touches: checkNotNull, the cause field on the failed result, the coroutine field on the cancellation exception, and headers() and body() on the request. That way the method bodies only need type names swapped. I could wrap the library types behind adapters at each call site, but that adds layers for no gain. The app types already sit in packages next to the rest of the app's coroutine and networking code, which probably makes them the intended seam. Other parts of the codebase are probably moving their imports the same way, so HttpUtil should follow the same pattern rather than invent its own. Other library-qualified references in this file, such as com.google.firebase.b_2 and the appupdate helper K, are not part of this pass.

The coroutine helper needs the most care, because its control flow depends on type checks. Any block that is not a ContinuationBase must still go through the generic K path. A ContinuationBase must still pass checkArity(2, block). A JobCancellation must still resume the coroutine with its cause and then rethrow. Any other throwable must become a failed result whose second argument stays false. After tryComplete, if the state is the completingMarker the code falls through. Otherwise afterCompletion runs. If the state is a FailedResult and unit is false, and its cause is a ChildCancelledException whose coroutine is this same coroutine, the block's own result decides the outcome. In that case we throw its cause if the result itself failed, or return it otherwise. In every other failed case we throw the state's cause. Each instanceof must name the same type the producers construct. If the completion machinery still builds the old class while this code checks the new one, failures would slip through to unwrapState without any error.

verifyContentLength still reads properties[0] through lengthDelegate.getValue. The PropertyRef array on RequestHeaders has to be the same array the delegate expects, so I need to confirm RequestHeaders declares it with that type.

setFragmentResultListener is public, so its parameter type changing to TwoArgBlock means every caller has to pass that type. I need to check the callers, and that ResultListenerAdapter accepts it. The same applies to whatever calls the start helper, and to K, which now receives a TwoArgBlock.

Tests should cover the coroutine paths, since they break quietly. A block that throws should complete the coroutine with a failed result and surface the original cause. A JobCancellation should resume the coroutine before rethrowing. A child cancellation of this coroutine with unit false should return the block's result, or throw its failure cause. The same cancellation with unit true, or caused by a different coroutine, should throw the state's cause. A plain success should come back unwrapped. Separately, unmarshallParcelable with a null creator should still fail the null check, and a round-trip with a real creator should still work.